Every caller of the shared API client has to cast the result of `ApiClient.getInstance().getService()` to `BosterApi` before it can make a request. This happens in activities, fragments, listeners and watchers, in both Java and Kotlin. The casts are noise, and they hide mistakes from the compiler. The service accessor should hand back the Boster API interface directly, so call sites can use it without a cast and a wrong type is caught at compile time rather than at run time.

Right now `getService()` evidently returns something broader than `BosterApi`. That is why every consumer here writes `((BosterApi) ApiClient.getInstance().getService())` before calling `getPostComments`, `finishAdvertise` or `recordPostView`, and why the local `service` variable in this activity is assigned through a cast. The Kotlin fragment uses `as BosterApi` for the same reason. The client is probably built around a single Retrofit interface anyway, so the loose return type buys nothing and costs a cast at every call. I'd rather tighten the accessor's declared return type to `BosterApi` than add a second typed accessor or a generic `getService(Class<T>)`. A second accessor would leave two ways to reach the same object. A generic version would still make callers state the type.

Once the accessor is typed, every cast becomes redundant. I strip them across all callers: this activity, the splash, products, posts list, notifications, orders, live, news, terms, profile and the clan and competition screens, plus the ones not listed here. Runtime behaviour is unchanged because the object returned is the same. One thing still needs a look: whether anything else calls `getService()` expecting the wider type and relies on it. A compile-only check is the real test. The build must succeed with no casts left. A simple unit test could also assert that `getService()` returns a non-null `BosterApi` instance.